When the order detail screen reloads while its countdown is running, the timer keeps showing the old remaining time instead of the newly loaded timeout. Also, a failed contact request is probably treated the same as a successful one. The countdown should always reflect the latest data, and a failed contact should be reported as a failure.

showCountDownTime builds a MyCountDownTime only when mMyCountDownTime is null, so a reload during a running countdown keeps the old timer and ignores the new timeoutTime. Its own comment admits this. I will cancel any existing timer and build a fresh one on every call, then attach the text views and finish listener as before. Resetting the old timer in place is not an option, because it is constructed with its duration. Cancelling matters: otherwise two timers would write to hour_text, minute_text and second_text and both could fire the finish listener. A test should reload with a different timeout and check that only the new value counts down and that the finish callback fires once.

In the background task, the sd_contact_type branch wraps sd_contact's boolean in Boolean.valueOf, so a failure comes back as Boolean.FALSE. The result handler probably treats any non-null result as success and null as failure, which the other branches' null fallback suggests. I still need to confirm that in the post-execute code. I will return Boolean.TRUE on success and null on failure. A test should make sd_contact fail and confirm the failure path runs.